Several private helpers in ValueFormat have parameter names that say nothing about their role. In exponentDigits, emitNumber and formatFraction, names like paramDouble, paramInt, paramString2, paramSection and paramT_2 make the number-formatting code hard to follow and easy to get wrong when it is next changed. Some neighbouring parameters in these same methods already have meaningful names, so the style is inconsistent too. The parameters should describe what they hold: the number, the digit count, the section, the decimals, the output text. Formatting behaviour must stay exactly the same.

The three methods I want to touch all do real work on a formatted number, but their signatures mix readable and opaque names. emitNumber already takes intDigits, expDigits, decimalSeparator and thousandSeparator, yet its section is paramSection, the value is paramDouble, the decimal digits are paramString2 and the output buffer is paramT_2. formatFraction already names section and text but keeps paramDouble for the value. exponentDigits takes paramInt for the digit count it passes to m_digits.doubleToDigits. Reading emitNumber's loop, you have to remember that paramString2 is the decimals and paramT_2 is where every token's output goes, which is the main cost of these names.

The fix is a pure rename inside each method. exponentDigits gets digits for the count. emitNumber gets section, number, decimals and text, so the trailing-zero scan reads as decimals.length() and decimals.charAt(n - 1), and each case appends to text. formatFraction gets number, which flows into the pow10 scaling call and the eGeneral fallback through appendDoubleToBuf. I pick number and text because formatFraction already uses text for the same kind of buffer, and intDigits/expDigits already set the pattern that decimals follows.

I stop at the parameters. The locals arrayOfToken, i, j, k, n and the loop counters are just as vague, and paramBoolean in emitNumber stays too. Its meaning probably has to do with a negative exponent, since it decides whether a '-' follows the exponent token, but I want to confirm that at the call sites before I name it. Renaming locals that are tightly tied to the placeholder-counting logic mixes a naming change with a chance to misread that logic, so I keep this step to signatures and their direct uses. A wider rename can come later. The comments above exponentDigits and emitNumber still refer to paramDouble, paramInt and paramString1 through paramString3. Once the parameters are renamed, those comments will refer to names that no longer exist, so they need a look.

There are no behavioural edge cases, because nothing about control flow, arguments or order of calls changes. What matters is that each rename is complete within its method. If I miss a use, the old name no longer resolves and the method fails to compile, which catches it. The real risk is shadowing: a new name that collides with a field would silently change meaning. The names I choose are not declared as locals in the code I see in these methods. The m_digits and m_buffer fields use an m_ prefix, so there is no clash with them. I still need to make sure nothing else in the class declares a local called number, text, digits, section or decimals in these scopes.

Because these methods are private and every change stays inside their bodies, no caller has to change. Argument positions stay the same, so callers passing values into emitNumber or formatFraction are unaffected.

A test should pin down that output is identical. That means decimals trimmed by '#' and blanked by '?', exponents padded with leading zeros plus the sign logic, integer digits with thousand separators, formats with no integer placeholders where the integer part is emitted at the decimal point, fractions with and without a whole part, and the General/text fallback. Existing formatting tests should pass unchanged. If coverage is thin around emitNumber's eExponent case and formatFraction's scaling, I would add cases there first.